The video-call row bindings, including the active-speaker row, type their roots and video containers as classes from a package named `o`: `LayoutView`, `VideoContainerView`, and the `ViewBindingUtil` lookup helper. Those names tell a reader nothing about what the layouts actually inflate. They also tie the bindings to helpers outside the standard AndroidX toolchain. I want these bindings to expose the real framework types that the layout XML declares, a ConstraintLayout root and FrameLayout containers, and to find child views the standard way. Callers should then see accurate types, and the bindings should stay consistent with the other generated ones.

Right now `RowVideoCallActiveSpeakerBinding` keeps its root as an `o.LayoutView` and its `wrapTopContainer` as an `o.VideoContainerView`. Every child lookup in `bind` goes through `o.ViewBindingUtil.findChildViewById`. The lookups run in a labeled `missingId` block. Each missing child breaks out with `id` set to the one that failed, and the root is cast only after every child is found. The other fields are already plain types: `embeddedLabel`, `mainName`, `mainShortName`, `topName` and `topShortName` are TextViews, and `mainContainer`, `topActive` and `topContainer` are FrameLayouts.

The problem is that the two `o` types are opaque names. Nothing about `LayoutView` says it is a ConstraintLayout, and it is unclear what `VideoContainerView` adds over a FrameLayout. Anyone calling `getRootView()` or touching `wrapTopContainer` gets a type that hides what the layout really is. The lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The same pattern appears in the single-video row, the pax row and the selected-participant row, so I am changing all of them together rather than leaving this one out of step.

The fix is to retype the fields to match the XML. `rootView`, the constructor parameter, `getRootView()` and the final cast become `ConstraintLayout`. `wrapTopContainer` becomes `FrameLayout` in the field, the constructor and its lookup cast. Every lookup switches to `ViewBindings.findChildViewById`. I could instead keep the `o` classes and turn them into subclasses or aliases of the framework types. That would keep the misleading names and the extra indirection for no gain, so I am dropping the imports entirely. The comment above the root cast also names the root type, so it changes to say ConstraintLayout.

On edge cases, the control flow stays exactly as it is. The lookup order is the same, and a missing child still breaks out of `missingId` with that child's `id`. A wrongly typed child still fails at its own cast with a ClassCastException. The root cast still happens only after all nine children are found. One thing to watch: the layout file must really declare a ConstraintLayout root and a FrameLayout (or a subclass) for `wrap_top_container`. If that XML still uses a custom container class, the new cast still succeeds only if that class extends FrameLayout, so the XML needs a look.

Beyond this file, every caller that stores `getRootView()` as a `LayoutView`, or `wrapTopContainer` as a `VideoContainerView`, will stop compiling. Those call sites need updating. Any call to a `VideoContainerView`-specific method probably needs reworking too. The project needs the constraintlayout and viewbinding dependencies on its classpath, which is worth confirming in the build files. Once no binding references the `o` classes, they may be removable, but that depends on other users I still have to check.

A test should inflate `row_video_call_active_speaker` and call `bind`. It should assert that `getRootView()` is a ConstraintLayout and that `wrapTopContainer` and the other container fields are FrameLayouts. It should also cover the error path: a root missing one child should throw a NullPointerException whose message names the first missing ID in lookup order.